The ad request's fields carry misleading names: the value sent as "model" sits in a field called deviceId, the operator in networkType, the app key in clientType, and so on. This makes the request code hard to read and easy to break. The fields should be named for what they hold, and the parameters sent must not change.

Today buildRequest fills AdRequest by position rather than by meaning. AdDeviceInfo.deviceId goes into token, appKey into clientType, deviceIdHash into requestTime, model into deviceId, osVersion into packageName, operator into networkType, the real network type into screenType, and the location kind into orientation. getPostHeadDataParams in AdUtils then reads those fields back under the server's keys. The output is correct, but every line looks wrong, and someone fixing a "bug" here would break the request. I'll rename the AdRequest fields to match their contents (appKey, deviceIdHash, os, model, osVersion, operator, clientVersion, networkType, locationType, deviceId). Then I'll update buildRequest, the constructor default that sets operator to -1, and the header mapping in AdUtils together.

This is a rename only. I keep the server-side keys (cid, os, model, sdk, opid, cver, contype, loc) and the argument order to encryptParams as they are. The cast of location[0] to byte gives the same value whether or not it first goes through int. Anything else that reads AdRequest fields still needs a look. A test should build a request from fixed device info and check that every header value is identical to the values sent before the rename.